The profile summary's accessors have misleading names. Code reads a player's avatar through getTerrain and their gender through getRegion. The province owner display in the game panel reads confusingly as a result. The goal is to rename these accessors to match what the values are, so that callers stay readable and are harder to misuse.

When a province is selected, the game panel looks up the owner's MapSummary through profiles.findById. It passes summary.getRegion() to getRulerTitle, or null when there is no summary, and hands summary.getTerrain() to the avatar panel. Those values are really a Gender and an Avatar. The serialization code reads the field with readGender, and the setup code assigns Gender.MALE and new Avatar(...). So the names are wrong, not the data. I rename the accessors on MapSummary to getAvatar/getGender and likewise Subtitle→Statement, Notes→Location, CreatedDate→Birthday.

Renaming the accessors is better than adding alias methods. Aliases would leave both names alive and keep the confusion. Every caller has to move together: this panel, ToolPanel, GameSetupWorker, AccountLoadTask, AccountDataTask and ProfileIo. The read and write order in ProfileIo must stay the same so the wire format doesn't shift. Behaviour here should not change: a null summary still hides the avatar and yields a null gender for the title. A test should check that the profile round-trips through copyProfile and writeProfile with the same avatar, gender and birthday.